In the confirmed-orders list, when an order's status holds several codes joined by "|", the "完成订单" and "取消订单" buttons come from swapped codes. A complete code shows cancel and a cancel code shows complete, unlike single-code orders. Users can tap the wrong action, so the mapping needs to match the single-code case.

In MyOrderAlreadyConfirmAdapter, a multi-code doStatus is split on a literal "|". For each part, the code shows tv_status_right labelled "完成订单" when the part equals OrderStatus.CACEL. It shows tv_status_left labelled "取消订单" when the part equals OrderStatus.COMPLETE. A comment admits this is the reverse of the constant names. The comment I'm writing says the single-code form maps COMPLETE to the right button and CACEL to the left, but that branch sits elsewhere in the adapter and I still need to check it. If it holds, the two paths disagree, so a "5|-1" order gets each action under the other's code.

The fix is to swap the two comparisons so COMPLETE drives the right "完成订单" button and CACEL drives the left "取消订单" button. The button ids, texts and click listeners stay as they are. I'm not touching the OrderStatus values or renaming CACEL, because other code probably relies on them. I should check that the click handlers for tv_status_left and tv_status_right act on the intended status. A test should bind an order whose doStatus has both codes, and orders with only one of the codes plus another part. It should assert which button becomes visible with which text.